In the paged pledge list screens, scrolling before the first page has loaded can crash, because the list adapter may not exist yet. A failed next page is also skipped for good, so those rows never appear. Scrolling should be safe at any time, and a failed page should load on retry.

In this activity, onScrollStateChanged calls adapter.getCount() straight away to decide whether paging applies (at least 10 rows and no refresh running). Until the first result builds the adapter, that field is probably still null, so an early scroll throws. A null guard at the front of the condition is enough, since paging makes no sense without rows. When a next page fails, onLoadCompleted receives a null list. pageIndex has probably already been advanced when the request went out, so the next scroll asks for the page after the failed one. I step pageIndex back by one when the list is null, and only if it is above 0 so that a failed first page never goes negative. I could instead advance the index only on success, but that means reworking every request path. Stepping back in the completion callback is local and fits the existing flow.

The decrement happens before isDataOk, so isDataOk now receives the stepped-back index. Whether it treats a null list with a smaller index correctly, for example a failed second page that becomes index 0, still needs a look. The same scroll and callback pattern repeats across the sibling pledge, supervise and customer inventory screens, so each gets the same two fixes. Tests should check three things: a scroll before any data does not crash, a failed page n is requested again as n on the next scroll, and a failed first page leaves pageIndex at 0.